The activity looks up the top-level unrar fragment in three places: the click handler, the setup code that adds the fragment when it is missing, and the touch handler. Each time it stores the result in a local called "asFrament". The name is misspelled and says nothing about which fragment it holds, so the code is harder to read and search. The locals should get a clear, correctly spelled name that matches the fragment type. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onClick, in the setup that adds the fragment if it is missing, and in onTouch, the activity finds the SimpleUnrarFragment by the tag SimpleUnrarFragment.class.getSimpleName(). onClick and onTouch call lockDestField() on it when it is not null. onTouch then returns false so the touch still reaches other handlers. The setup code creates a new fragment and adds it to R.id.unrar_fragment_container only when the lookup returns null, so after recreation it does not add a second copy. All three places name the local "asFrament", a misspelling that also hides what the variable is. I will rename it to unrarFragment, which matches the class and reads clearly next to the other renames in this cleanup.

I am only renaming. I could pull the repeated lookup into a helper, since it is copied three times, but that changes structure and is better kept apart from a pure rename. The casts, null checks, tag string, transaction and the switch with only a default branch all stay as they are. The other files in this cleanup, such as the service field now called currentFileName and DocumentFileHelper's openOutputStream, are handled on their own and do not affect these locals.

The only risk is missing one use of the old name. That would be a compile error, not a silent change. Each local is scoped to its own method, so nothing clashes. No new test is needed, but the existing behaviour is worth pinning down: a click or touch locks the destination field once the fragment exists, the fragment is added only once across recreation, and onTouch still returns false.